The circular image view reads its border settings from a hand-kept attribute array and hardcoded positions 0, 1 and 2. If the declared attributes change order or gain entries, the border flag, colour and width can silently come from the wrong slot. The view should get its attributes from the project's generated resource definitions, so that XML-set border values always land on the right property.

Right now the StatusSaver_CircularImageView constructor passes CustomAttrs.PanoramaCircularImageView to obtainStyledAttributes. It then reads getBoolean(0, true) for the border switch, getColor(1, Color.WHITE) for the colour and getDimensionPixelOffset(2, default) for the width. Those indices only hold if the array's order matches these assumptions, and nothing checks that. I am switching to R.styleable.PanoramaCircularImageView and to the generated index constants _border, _border_color and _border_width. The build then keeps the order in step with the declare-styleable, and the app.ui.CustomAttrs import can go. I am not just re-checking the numbers, because that leaves the same fragility for the next edit.

The defaults stay as they are: the border is on by default, the width is 4dp rounded to whole pixels, and the colour is white. When the border is off, the width stays 0. This relies on a PanoramaCircularImageView styleable with those three attrs existing in the resources, which I still need to confirm. StatusSaver_ProgressLayout gets the same treatment for Dialog and its spot count, and any other CustomAttrs users need a look. A test should inflate the view with an explicit border_color and border_width and check that both come through, and check that border="false" leaves the width at 0.